In ResetPasswordActivity's isValid, the email read from the reset link is held in a variable named `emailTemp`, which says nothing about where the value comes from. The name should make clear that it is the link's email, so the comparison with the typed email reads plainly. Behaviour must not change.

`isValid` reads `token` and the email query parameter from `intent.data` and reads both password fields. It returns true only when both link parameters are non-null, the two passwords are equal, and `email` equals the link's email exactly. The name `emailTemp` hides that this value is the link-side email, and it sits right next to `email`, so the final comparison is easy to misread. I'm renaming it `linkEmail`, which matches the comment that already says "the link's email". The other screens are getting the same treatment: descriptive names in place of `p0`, `i1` and the like.

This is a local rename only. The null checks, the exact, case-sensitive equality and the rule that two empty passwords count as equal all stay as they are. Nothing outside the function refers to the local. `isValid` should behave as before: mismatched case or whitespace fails, and a missing token or email fails.